A game whose shaders were made by an earlier app version asks the packer to upgrade them when it starts, and the app goes by the answer. Its build should do the same. When such a game is rebuilt from its page, it should also ask the packer for the upgrade. If the packer's script has no upgrade path, the build should make the shaders again for the current version and not leave the older library in place. Only the play path is covered by tests today. The rebuild path needs the same guarantee so older libraries never outlive a build.

The test in OlderShadersTest builds the game and then puts an older shader library in place, stamped for play. It starts the game and waits until the "refused" set in the peanuts_shader_upgrade preferences is filled. It then checks three things: the per-title log from ShaderUpgrade.logFile says "no upgrade path", the refused key matches the older file and PackService.CHAIN, and the game started with its title_id. Nothing checks what a later build does with that older library. That gap is what I want closed.

To drive a second build I have to press the game page's button again. TwoGames.build always clicks "Build", but once a game is built its page offers "Rebuild" instead. So build needs to take the button's label, and every caller has to pass it. The first build here, PrepareLinesTest and FailedBuildTest pass "Build". If the lookup returns null, build should fail with an assertion that prints MainActivityTest.texts, rather than fail later on a null click. A wrong label then explains itself in the failure message.

I am extending the existing test rather than writing a new one. Its setup already leaves the older library and the recorded refusal behind, and that is the state a rebuild meets in practice. The interesting edge is that this title already has a refusal on record from play. The rebuild should probably still ask the packer anyway instead of trusting the stored key. The only way to tell a new question from the old log line is to count lines.

So the test should pin two things after the rebuild. First, the log holds exactly 2 lines containing "no upgrade path": one from play and one from the build. Second, ShaderUpgrade.target for the pack dir and PackService.CHAIN exists as a file, meaning the shaders were made again for the current chain. Whether the build side already asks the packer this way still needs a look. If it does not, the build step has to change along with this test.